The shared base screen's header should hand its right-side text and right-side image clicks to handlers that receive a TextView and an ImageView. Right now the view binding for those two clicks does not match the cast helper it calls. Screens such as the nickname editors and the Q&A list depend on these clicks working.

The binding hooks up tv_menu and iv_menu with DebouncingOnClickListener. Each doClick passes clickedView through Utils.castParam using only the method name and position arguments, and relies on the return type being inferred from target.tv_menu(TextView) and target.iv_menu(ImageView). The Utils in use probably expects the target class as a final argument. If so, the five-argument call either fails to compile or does an unchecked cast, and a wrong view type would then surface as a bare ClassCastException instead of castParam's descriptive error. I'll pass TextView.class and ImageView.class explicitly.

I could write a plain (TextView) cast instead. I'm staying with castParam because it keeps the generated style and names the method and parameter when it fails. iv_back takes no parameter, so its binding needs nothing. I still need to check that TextView and ImageView are imported here. I also need to confirm that the header's tv_menu and iv_menu really are those widget types in every layout that includes the header.

A test should click each header view and assert that onRightClick or onMenuClick receives that exact view. It should also assert that a mismatched view type fails with castParam's message.